The main-screen tests do not check where the category menu leads. A user picks an activity from the main menu: learn, classic test, picture test or true/false. They then tap one of eleven category cards and expect that activity's screen to open filtered to that category. Nothing verifies that each card sends the right category to the right screen. The shake card, which skips the category menu and should open the shake test over all signs, is also unchecked. A wiring mistake would send users to the wrong screen or the wrong question set, and nothing would catch it.

The existing main-screen test loops over the process cards and asserts the integer "process" argument on the back stack entry. It then pops back and idles the main looper. It stops short of the category level. I want two more assertions. First, cardView4 goes straight to sallaTestFragment with a "kategori" string argument equal to Kategori.HEPSI. Second, a separate test walks every route through the category menu.

For the new test I pair the eleven card ids, cardView1 through cardView11, with their expected Kategori values by zipping two parallel lists. The order is not simply ISARET_1..8. cardView4 maps to BILEMEDIGIM_SORULAR, cardView5 to FAVORILERIM and cardView7 to HEPSI, so I have to write the list exactly as the layout orders the cards. Each route is a triple: main-menu card, optional dialog card, expected destination. Learn is cardView1 to ogrenFragment. The classic and picture tests both start at cardView2 and then need a choice in a dialog, cardViewKlasikTest to testFragment or cardViewResimliTest to resimliTestFragment. True/false is cardView3 to dogruYanlisFragment. A dialog id of 0 means no dialog step, and dialogdaTikla is called only when it is non-zero.

Inside the loop I tap the category card and assert the destination id and the "kategori" argument. I then pop the back stack and call Uygulama.ilerle() so the navigation settles before the next tap. After the eleven categories I pop once more to leave the category menu, so the next route starts from the main screen. Reusing one activity across all routes is cheaper than relaunching it. The cost is that a missed pop would cascade into confusing failures. The order of the pops is what keeps that from happening.

The test file needs an import of model.Kategori. This relies on the fragments reading "kategori" as a string navigation argument. The other test classes for the true/false and shake screens use the same Uygulama helpers, tikla, dialogdaTikla and bekle, so those helpers probably need to handle both dialog and activity clicks reliably.